When I pick a magic finger effect that I downloaded in the effects panel's finger tab, it plays only in the panel's preview. Touching the home screen afterwards draws nothing. The selection is saved, but the home screen's finger view does not switch to it. After a restart it still draws nothing. Downloaded finger effects should work on the home screen just like the built-in ones. They should take effect as soon as they are picked, and they should still work after the launcher restarts, when the panel has not been opened yet.

Right now the home screen finger view only knows built-in items. Each built-in item carries resource IDs. When the item has no resource IDs, the setup code sets mBitmaps to null and calls stop(), so start() and createBubble() do nothing. A downloaded item has no resource IDs. Its pictures sit in the preview cache, named by the item's data array and tied to its zip URL. MagicFingerItemHelper.getMagicFingerItemByName also searches only the built-in list and falls back to "none". So the saved name resolves to nothing usable, and the view is never told that the choice changed.

I'll handle this in three places. The helper's lookup falls back to MagicFingerRepository.findDownloaded. It then builds a helper MagicFingerItem with no resources and carries over the downloaded item's data and previewUrl, so MagicFingerItem needs those two fields. In the view, when mResourceIDs is null, I'll try to load each picture through PreviewCache.PreviewLoader.loadPreviewBitmap and keep only the ones that load. I stop only when none of them load, so a missing cache still ends up as a no-op. I could load the pictures in the panel and pass them across, but that would not survive a restart. Reading them from the cache by name does.

To notice the change, handleTouchEvent checks the PreferenceStyleable.magicFingerChanged flag and clears it. It then rereads the saved name, enables the view unless the name is "none", and reloads the resources. Since this runs on the next touch, the panel only needs to set the flag.

After a restart the repository list holds only "none". So findDownloaded has to call fetchNodes with a MagicFingerLoadCallback that has no adapter, which probably returns the saved node list synchronously. The container's callback must then return early when adapter is null, after it has replaced the items.

The test should pick the downloaded star and close the panel, then touch the home screen and check for drawn pixels near the touch. Then it should destroy the launcher, clear the repository items, start the launcher again and touch again. The existing pixel check for built-in items moves into a shared helper.